The boarding-pass state collector for express check-in sits in its own file but is private there, so the activity cannot use it. It also cannot reach the activity's check-in error state. Boarding-pass errors should reliably show the check-in error to the user.

Right now `BoardingPassStateCollector` is a `private class`, so only code in its own file can create it. The activity that needs to collect `BoardingPassState` is elsewhere. When `value.error` is non-null, the collector calls `activity.setCheckInErrorState(CustomNetworkError.UNKNOWN)`. But `checkInErrorState` in `ExpressCheckInActivity` is a private Compose-backed property, so the collector cannot write to it from another file, and I doubt a public setter of that name exists. `CheckInResponseStateCollector` has the same problem and also uses `loadingDialog`.

I'll make the collector `internal` and assign `activity.checkInErrorState` directly. That requires the activity to make `checkInErrorState`, and the dialogs the collectors touch, `internal` as well. This fits the module better than adding public setters or moving the collectors back into the activity. Error handling stays the same: any non-null error still becomes `UNKNOWN`. A test should check that an emitted state with an error leaves `checkInErrorState` set to `UNKNOWN`.